When a viewer gives the app a low rating and types feedback, the rating dialog thanks them and closes, but the feedback never reaches us. It is simply dropped. We want that feedback sent to the server and kept alongside the support mails. This should happen for signed-out users too, so that complaints such as out-of-sync subtitles actually reach the team.

Today the feedback submit button checks that the text is not empty, shows the thank-you toast and dismisses the dialog, and the typed text goes nowhere. I need to send it through the same support-mail endpoint the app already uses, so it lands with the other support requests and nothing new is needed on the server side. The subject and problem title tie it to the user with a RatingFeedback suffix. For a signed-in user that is their mobile number, e.g. 9860000001_RatingFeedback. Signed-out users have no number, so I fall back to Anonymous_RatingFeedback and do not skip the send. The feedback text should open the mail content. I probably also need a look at how the mobile number is stored, because the More menu should show "+91 9860000001" without the country code repeated.

The dialog's behaviour stays the same: an empty feedback is refused, and the toast and dismiss still happen at once, while the send runs in the background. In the dialog test I count the test backend's recorded support mails before submitting. Then I wait for a new one and check that its problemTitle is Anonymous_RatingFeedback. The More-menu test covers the signed-in subject and content.